GroupResponse and its sibling message classes are written against protobuf runtime classes and methods with unclear short names (e_2, f_2, g_2, n, p, and calls such as x(), y(), A()). That makes the code unreadable and ties it to an unusual runtime. I want these messages to build against the standard protobuf lite runtime and its public API, with the same wire behaviour. Parsing, serialization, size computation, unknown-field handling and builder semantics should stay as they are, so existing callers and stored data keep working.

Today GroupResponse extends a base class named n. It parses through an input type f_2 with calls like x() for the tag, y() for an int32 and d() for bytes. It writes through g_2 with e(...) and a(...), and it stores bytes and unknown fields in e_2. The parsing constructor reads tags 8, 16, 24, 34, 40, 42, 48, 58 and 162. Tag 42 is the packed form of memberList, with a limit pushed and popped around the loop. The finally block makes memberList unmodifiable and captures the unknown-field bytes. The logic looks right. The problem is that every runtime reference uses an opaque name, so nobody can tell what it does without guessing, and it cannot link against the standard lite runtime.

So I am mapping each call to the standard API by what it does at that spot, not by its letter. Overloads make this tricky: a() on the input is getBytesUntilLimit, but the a(input, output, registry, tag) in the default branch is parseUnknownField. On the output stream, b() is flush and b(unknownFields) is writeRawBytes. On the input, c(length) is pushLimit and b(limit) is popLimit, and o() reads the raw varint length. In the size code, i is computeInt32Size, c is computeBytesSize, and r is computeInt32SizeNoTag for the per-member data. On the exception, a(this) becomes setUnfinishedMessage and a() becomes getUnfinishedMessage. A() is buildPartial, b_2.a_2.a is newUninitializedMessageException, and the unknown-field merge becomes setUnknownFields over a concat. If I get one of these wrong, it may still compile and silently change the wire format, so I am going slowly here.

I could also rewrite the class as fresh generated code from a .proto. That would pull in a different code shape and different generated-method conventions, and the Builder API callers use (mergeFromResponse, setAttachData and so on) might change. Keeping the hand-maintained structure and only swapping the runtime API keeps the behaviour and the public surface stable. The standard GeneratedMessageLite and its Builder probably declare abstract methods that the current base does not require. So I need getDefaultInstanceForType on the message and on the Builder, isInitialized on the Builder (delegating to buildPartial().isInitialized()), and a mergeFrom taking a GeneratedMessageLite that casts and forwards to mergeFromResponse.

There are edge cases to keep. An empty packed run must leave memberList_ as the shared empty list, because the guard allocates only when getBytesUntilLimit() is positive. writeTo still writes members unpacked, one tag per value. getSerializedSize still counts one tag byte per member, and it is called before writing so the size memo is filled. On a failed parse, the exception must still carry the partly built message. The Builder's mergeFrom merges that partial message in its finally block before rethrowing. getReason caches the decoded string only when isValidUtf8 holds.

The same migration applies to GroupInfo, GroupInfo7, GroupInfo8 and probably the other message classes that use this runtime, including LazyStringList and LazyStringArrayList.EMPTY where repeated strings appear. The OrBuilder interfaces probably need their byte-typed getters moved to ByteString too, and that still needs a check. The build must also depend on the standard protobuf lite artifact.

Tests should round-trip a fully populated GroupResponse and compare bytes and fields. They should parse member lists in both the unpacked (tag 40) and packed (tag 42) forms, including an empty packed run. They should check that unknown fields survive parse and re-serialize, and that getSerializedSize matches the written length. A truncated stream should throw with an unfinished message attached, and build() on an uninitialized message should throw.